The ViewPager page-change listener in MainActivity uses meaningless parameter names like i, v and i1, and onPageSelected looks up the same menu item twice. This makes the tab-syncing logic hard to follow, especially since it relies on page index matching menu position. Make this code readable without changing how the bottom navigation tracks swipes.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters i, v and i1. In onPageSelected it fetches bottomNavigationView.getMenu().getItem(i) into a local MenuItem, then calls getItem(i) again just to setChecked(true). The comment above the listener also says "getItem(i)", tying the explanation to that opaque name. The logic depends on the page index lining up with the menu position after the duiyi item is removed when game is "1". Vague names make that assumption harder to see.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the callback's documented meaning. I'll reuse the existing item local for setChecked instead of a second lookup, which returns the same item. I'll reword the comment to speak of getItem(position). Behaviour doesn't change: the same item is checked and icon resetting is untouched. Similar renames of placeholder names are probably worth making in other screens too, such as YsDialog's spannables. I'll fix only the names, the duplicate lookup and the comment, and leave any other behaviour as it is. No new test is needed beyond confirming that swiping still checks the matching bottom tab, with and without the duiyi item.